This screen no longer fits the rest of the app. The project now builds against the newer WeChat open SDK and the bingoogolapple QR code library. Its preferences, dialog, toast and string/signing helpers now live in shared modules, and the list-row model has moved as well. The other screens have already been moved over, but this fragment still imports the old classes, so it does not compile with them. It needs to build against the current libraries and helpers. Its menu rows, logout and account-cancel flows, update link and WeChat sharing must behave as before.

The fragment builds the user-center list from stored data. It reads the book and user JSON through SharedUtils and only fills the lists when the stored user string is non-empty. It then adds rows in a fixed order. When myuser.m_checkstatus is true, the activation, order, relogin, update and share rows are skipped. The update row gets a signed download link built with Transformfunc. The share row stores a fresh random WeChat state and sends a webpage through the com.tencent.mm.sdk classes. Logout and account cancel go through BaseDialog, and the user_off handler clears stored values and shows results through ToastMaker. All of these helpers and SDK packages have been moved or replaced elsewhere in the project, so this file is the one left pointing at the old names.

The fix is mainly a relocation, not a redesign. The WeChat classes keep their simple names under com.tencent.mm.opensdk, and the QRCodeEncoder import moves to cn.bingoogolapple.qrcode.zxing, which ActiveByQCodeActivity already uses. SharedUtils becomes AppPrefs, BaseDialog becomes MessageDialog, and ToastMaker becomes ToastHelper. The two Transformfunc calls map to ActivityUtils.randomString and ActivityUtils.buildSignedQuery. The row model becomes OrderInfo, both in the field and in the adapter's generic type. GroupMemberSetActivity and ActiveByQCodeActivity make the same swaps. Following that pattern keeps the screens consistent and avoids a local shim that would keep the old names alive in one place.

I check the behaviour the screen depends on against AppPrefs. It reads from one preferences file, and get returns "" when a key is missing, so the check of userstr against "" still means "no stored user". clearAll clears the whole store, which matches what the non-old-user cancel path expects before the delayed exit. The putUserId call appears twice in the 58 branch. That is harmless, and I leave the sequence as it is. I still need to confirm that MessageDialog.getDialog takes the same argument order: title, message, a null third argument, button text, listener. I also need to confirm that ToastHelper.showShortToast, and the setTitle/setTitle2/setClassname/getTitle3 methods on OrderInfo, match what this file calls.

The userid parameter in the update-link signature will now be read from myuser.selectedPage rather than myuser.m_ID. That field name is unclear. I need to check that it holds the value the server expects as userid before relying on it, because it goes into the signed query.

Edge cases stay as they are. If signing throws, m_signal stays empty and the link falls back to the bare download path. Only codes 58 and -58 from user_off are acted on. The share state is always the "Share" prefix plus an 8-character random string, set before each request. The update row uses a 6-character random string. The version text stays "版本：com.calsatro.xgnyyqsb  V2.1.8". The shared-app list is still cached as JSON only when it is non-empty.

A test should pin down a few things. The row order and titles must be right for both values of m_checkstatus, with no adapter set when no user is stored. The signed link must fall back to the bare path when signing fails. The random strings must have lengths 6 and 8, with the share state starting with "Share". A 58 message must blank the stored user, book and ad keys, and a -58 message must leave them untouched. Beyond that, the project has to compile with no remaining references to the old sdk packages or the old helper classes.